The news tests cover only a regular news item's detail page. Two user-visible paths have no coverage. The first is the studio notice, which is a news detail opened with a type of 2. It should show its text and its author. The second is the 快讯 tab on the home page, which should list the news. Without tests, either path can break silently when the backend or the screens change.

The existing news detail test routes to "/PAGE/news/detail" with only KEY_ID. It checks that the title, the product and the source show. The same page probably branches on KEY_TYPE, and the studio-notice branch with type 2 is never exercised. I'll add a test that routes with KEY_ID "sn1" and KEY_TYPE 2. It should assert that the notice body and the author's nickname "模坑玩家" appear. That relies on the backend fixtures holding a notice with id sn1 and that author, which I still need to confirm in the seed data.

For the home tab, I'll open the main screen and check that the "快讯" label exists. Then I'll tap it and wait until a known news title, "机动战士 原型 开启预售", appears. SocialRun.shows presumably waits, so the async load is handled. For the failure message I'll use AppRun.texts(main) instead of the view tree, because the tree is noisy once the home page is fully populated. That means importing AppRun. The doc comment mentions that a news item opens its detail, but I'll only assert the listing here, because the detail page already has its own test.